On the sales screen, once the fragment's view is torn down and rebuilt (for example after the fragment is detached and reattached), tapping the channel filter no longer highlights its tab or opens its panel. The filters should behave after a view is recreated just as they did the first time.

In BaseDataFragment.onViewCreated, three FilterChange entries are appended to filterChangeList: channel, type and attribute, each tied to its tab text view. switchBtn relies on the insertion order and uses indices 0, 1 and 2. The list lives on the fragment instance, so when the view is destroyed and created again, onViewCreated appends three more entries. Indices 0 to 2 still point at the old ChannelFragment and the old, detached tv_channel. A click on the new layout_channel then probably selects a view that is no longer on screen. The simplest fix is to clear the list before adding to it in onViewCreated. That keeps the index contract the comment describes, and the click listeners do not need to change. I should still check whether the child panel fragments from the old view need separate cleanup.

The test should reproduce the lifecycle directly. It takes the hosted fragment, detaches it and reattaches it with commitNow, clicks layout_channel on the activity, and then asserts that the current tv_channel is selected. That assertion fails when stale entries sit at the front of the list.